The comments in the hero sprite class describe input and drawing that the code does not do. They talk about holding or releasing the "right" key where the code checks the jump key flag. They call the platform tests "facing left" and "facing right" when the conditions are about which platform leads. They mention an "arrow" where the hit marker image is drawn. One comment uses the field name isFalling as an adjective. Anyone tuning the jump timing or landing logic is misled. The comments should describe what the code actually checks and draws, with no behaviour change.

The jump-state block in Hero works from a few conditions. It sets jumpTimeout, lowering it to 700 ms in stages 3 and 5 once the BgSpeed timer passes 5000 ms. While this.world.jumpKeyHeld is set and the Hero timer has passed landingDelay, it draws the pose at y-5. When the hold expires, it checks the landing spot, but only if jumpKeyHeld is still set and isFalling is clear. That check branches on this.world.leftPlatformLeads or this.world.rightPlatformLeads and compares the hero's x plus fallEdgeMargin with leftPlatformX or rightPlatformX. The stumble drawing puts GameScreen.hitMarkerImage above the sprite. None of this mentions a right-arrow key, a facing direction, or an arrow sprite.

The comments around this code still use that older vocabulary. "Holding right" and "a released right key" describe the jumpKeyHeld test. "Facing left" and "Facing right" describe branches selected by which platform leads, not by the hero's orientation. "The arrow" in the stumble code and in the case 0 draw is the hit marker image. The case 6 comment says the leap ends "with right and up both released". I want to name the actual fields instead. Before I write jumpKeyHeld and heroLeaping there, I will check that the case 6 body really clears those two. The state 15 comment about the pose repeating "while right stays held" has the same problem. The one about the hero being "not isFalling" is just awkward and should read "not falling".

I could rename the fields to match the comments, but that goes the wrong way. jumpKeyHeld, leftPlatformLeads and hitMarkerImage already say what they mean, and the code is the part that is correct. Changing the wording only in comments also keeps the change free of behaviour risk in a class full of timing-sensitive state. Related cleanups happen nearby. GameConfig's stage3ScrollSpeeds becomes groundScrollSpeeds, and a GameScreen comment that said scores now says stageLocks. This work fits with those, but Hero needs nothing from them.

I have to be careful about which uses of "right" are stale. rightPlatformX and rightPlatformLeads are real names and stay. In the stumble comment, "shift it right by 5, 10, 15, 30, 25 and 20 pixels" describes the direction of the pixel offset, not a key, so it stays. "One 5-pixel leftward pull" is also a direction. The numbers in these comments (700 ms instead of 1000, 500 instead of 750, y-5, the 1100 ms repeat) are not part of this vocabulary fix, and I leave them as they are. In the right-platform branch the note about the two tests being swapped still holds; I only reword how the branch is introduced.

Only comments change in Hero. No identifiers, conditions or constants change, so no other file has to follow. The renamed groundScrollSpeeds in GameConfig is referenced from Obstacle, which is updated in step. I should still search the project for any leftover stage3ScrollSpeeds reference, because that one would break the build.

There is no runtime behaviour to test here. What should be confirmed is that the project still compiles and that the jump, leap and stumble states behave as they did before. A quick search of Hero for "right key", "facing" and "arrow" should turn up nothing stale. It also keeps later edits from bringing the old wording back.